The currency list binding does not fit the data binding framework. Its constructor runs a statement before calling the base constructor, so the class does not compile. Its field-change hook has an unclear name and argument order. It also gives generic callers no way to set its height and showing variables by variable id. It needs to compile and to honour the framework contract, like the other binding classes.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts of slots 3, 2 and 1. Java requires the super call to come first, so this cannot stand. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The toolbar, settings and keypad bindings follow the same pattern, so I keep this one consistent with them. The slot casts and the 4-slot count stay as they are. The override named X takes (int, int, Object), but the framework's field-change callback is onFieldChange(int localFieldId, Object object, int fieldId). I rename it and reorder the parameters. It still returns false, because nothing is observed.

The class also lacks setVariable. I add one that sends id 3 to setHeight with an Integer cast and id 9 to setShowing with a Boolean cast, and returns false for any other id. Those ids should match the generated BR constants, which I still need to confirm. A value of the wrong type will throw on the cast. Tests should check that ids 3 and 9 return true and update the binding, that an unknown id returns false, and that onFieldChange returns false.